The SMS-verification screens (unbind phone, bind new phone, find password, phone verify) each check the code view and start verification through differently named calls. I want one consistent validation call and one consistent verify call across these flows. Then the shared SMS code view and the verification helpers present a single, clear API.

Today the unbind-phone next listener checks `smsCodeView.isValid()` and then calls `phoneVerifyTask.execute("unbindPhone", params)`. Sibling listeners do the same job under other names, such as `isInputValid()` and `submit(...)`. The shared SMS code view and the verify helpers are being renamed together, so the view's check becomes `validateInput()` and the request becomes `verifySms(...)`. I could keep the old names as aliases, but that leaves the inconsistency in place. Renaming every caller at once is cleaner, and the compiler will catch any site I miss.

The behaviour in this listener stays the same. The request runs only when the code validates and `phoneVerifyTask` is non-null. The `StatHelper2.onEvent` call still fires on every click. The "unbindPhone" action string and `getParams()` are unchanged. Along with the other listeners, the fragment's handler base class, the view's init call and the preference accessors move to their new names. A test should confirm that an invalid code or a null task sends no verify request, while the stat event is logged either way.